The rates screen has two paging problems. Once a user searches by currency code, scrolling to the bottom loads further pages of the selected country's rates rather than further pages of the search results, so the list ends up with mismatched rows. Also, if a next-page request made by scrolling fails, the screen stays stuck: no more pages can ever load until a new country is picked. Scrolling should keep paging through whatever the user is currently looking at, whether a country or a code search. After a failed page load, the next scroll should try that same page again.

Today the scroll listener sets loadingMore, increments pageNumber and always calls getCountryRatesByInfo with the stored country. The code search on Enter asks getCountryRatesByCode for page 1 but leaves country and pageNumber untouched, so the screen has no memory of the search. The next scroll fetches the country's next page, numbered from wherever the country paging had reached, and appends it under the search results. Also, loadingMore is only ever cleared in showCountryRates and when a country is selected, so a failed scroll request leaves it true until a new country is picked and blocks scroll paging until then.

For the first problem I keep the current search code in a nullable searchCode field. Pressing Enter sets it, clears loadingMore and resets pageNumber to 1 so paging restarts for that code. Selecting a country sets it back to null, alongside the existing reset. The scroll listener then asks by code when searchCode is set and by country otherwise. I could add a general "current query" abstraction, but a single nullable code matches the two request kinds the presenter already has. An empty trimmed code still counts as a search here, which matches what page 1 already requests.

For the failure case I override hideLoading. The presenter probably calls hideLoading after showCountryRates on success and on its own on failure. That ordering still needs a look in the presenter. If it holds, then loadingMore being still true when hideLoading runs means the scroll request failed. In that case I clear it and step pageNumber back, so the next scroll asks for the same page again. Then I call super. The existing showLoading override already skips the dialog while loadingMore is set, so hideLoading on that path just tidies up. I also update the loadingMore doc comment to say that hideLoading now clears it too.

Tests should pin down several cases. Searching then scrolling should request the code's page 2, not the country's. Choosing a country after a search should return scrolling to country paging from page 1. A failed scroll request followed by another scroll should request the same page number. A success should not decrement pageNumber, because showCountryRates has already cleared loadingMore.